The request helpers in WeShineHttpManager leak the HTTP response when a call does not return a result. Unsuccessful or failed requests leave the response and its connection open. Every exit path should release the response so connections are not exhausted or left dangling.

Each of the five request helpers in WeShineHttpManager appears to build a response, try to read and return something from it, catch IOException and log it with Logger.logException, then fall through to return null. On that fall-through path, whether because the call failed, the body could not be read or an exception was logged, the response is never closed. With OkHttp-style clients an unclosed response probably holds its connection and body stream, so repeated failures could drain the pool and produce leak warnings.

The smallest fix is to close the response, guarded by a null check, right before the final return null in each helper, since response may never have been assigned. A try-with-resources or finally block would be tidier, but it would also close the response on the success path. I can't be sure every caller is done with the response by then, so I'm limiting the change to the failure path and leaving the successful returns as they are. A test should drive each helper into an error and confirm the response ends up closed and null is returned.